The player's five-slot hotkey belt is hard to follow in code. Its class is called ActionQueue, even though it is no queue. Its back-reference to the player is named `game`. Its spell field is `item2`, and its assign methods are `assignActor` for items and `assignItem` for spells. Anyone reading the belt menu, HUD or save code is misled. The names should say what they hold, with no change in behaviour.

Today the belt holds an array of five slots. Each slot has a `kind` (1 and 2 are item kinds, 3 is a spell), an `item`, and a second field `item2` that actually holds the spellbook entry, a GameState with `spell` and `getLevel`. In this menu the clear-slot branch nulls `item2`, and the draw code types its local as `ActionQueue.Slot` and reads `slot.item2.spell.name`, `.school` and `getLevel()` for a spell slot. That misnaming is the whole problem. The type is called a queue, the spell looks like a second item, and `assignItem` takes a spell while `assignActor` takes an item. I'll rename to Belt, Belt.Slot, `spellEntry`, `player`, `assignItem` (item), `assignSpell` (spell) and `findSlotBySpellId`. I'm doing a pure rename rather than folding items and spells into one field, because `kind` and the draw code depend on keeping the two apart.

Swapping the meaning of the name `assignItem` is the risky part. Every old call has to be retargeted, or a spell load would quietly hit the item path. In Player2 the load code must call `assignItem` for items and `assignSpell` for spells. The other callers need updating too: SpellbookMenu, HudBar, Player2's field and constructor, and the tests (CharacterTest, CharacterMenuTest, LevelTest). The existing tests should still pass after the rename. They already check that a spell assigned from the spellbook lands in `spellEntry` with kind 3, that the belt keys still cast it, and that a save round-trip keeps the belt.